The audio-focus code in the surah screens has dead clutter. It carries unused local AudioManager lookups and a null check that can never fail, because `sound!!` throws before the comparison runs. I'd like these cleaned up so the focus handling reads plainly and says what it actually does, with no change in behaviour.

In S9's setup code, a local `manager` fetches the AUDIO_SERVICE and then nothing uses it. In `onAudioFocusChange`, the AUDIOFOCUS_GAIN branch wraps `setVolume(1.0f, 1.0f)` in `if (sound!! != null)`. That check decides nothing. If `sound` is null, `!!` throws first. Otherwise the comparison is always true. The existing comment already says this.

I'll drop the unused local and call `sound!!.setVolume` directly, keeping the comment about restoring volume after the 0.1 duck. This leaves the null behaviour exactly as it is: a null player still throws. I'm not switching to `sound?.setVolume`, because that would quietly change the crash semantics, and that belongs in a separate decision. The sibling activities have the same pattern, so they get the same edit. There's nothing new to test here. A check that GAIN after a duck restores full volume would be enough.